Deleting a page through its undo step no longer fits the editor. The owner's model is now an effect chain, not a channel model. Finishing the deletion also still fires a refresh that should not run once the page is gone. Deleting pages and undoing them needs to keep working cleanly.

Right now the step takes the page at pageIndex and holds owner.model as a ChannelModel. It removes the page's clip from that model before the page leaves the track list and the container. It selects the track now at the same index if one exists, calls owner.refresher.refresh(), and then revalidates. The owner's model has become an EffectChain, as it has in other places such as updateAutomations. So the local variable has to take that type, and removeProcessor must still be there on EffectChain; I still need to check that.

The refresh call is the other problem. Running a refresh right after the page is taken out could probably work on state that points at the removed page. I would rather call cancel() on the refresher so any pending refresh is dropped. The revalidate that follows then rebuilds the layout. Deleting the last page leaves nothing selected, because the index check fails. A test should pin down three things: the clip is no longer in the model, the right neighbour is selected, and no refresh runs after the deletion.